AccessRightBean no longer matches the row API it wraps. It still calls the numbered row methods (delete27, add29, retrieve29, update34) and setFirstname for the title. The bean should work against the row's current plain-named operations and its firstname accessor so it builds and behaves consistently again.

Right now each of insert, update, refresh and delete calls one numbered method on row and wraps any app.db.DaException in a store.DatabaseException. setTitle passes the title to row.setFirstname. The row classes across the project are moving to plain names, and firstname and name are being rewired in several readers and views. So the numbered calls and setFirstname here probably no longer match what the row exposes. I change only the method names: delete27 becomes delete, add29 becomes add, retrieve29 becomes retrieve, update34 becomes update, and setTitle uses applyFirstname. The try/catch wrapping stays exactly as it is.

The pairing itself is odd. insert ends up calling delete, update calls add, and delete calls update. That needs its own look, because a rename should not hide it. applyFirstname probably differs from a set-style call in whether it marks the field changed, and I still need to check that against the row class. A test should pin down that each bean method reaches the row operation it names, that a DaException comes out as store.DatabaseException, and that setTitle lands in the firstname field.